The uploading cloud music screen can crash with a NullPointerException when its music list is null. This happens when a load delivers no list, and when the user clears the upload queue before anything has loaded. The screen should show its empty state in these cases instead of crashing.

In the load callback, the list passed in is assigned to musicList and handed to adapter.replaceItems. Then showEmptyState is called with musicList.isEmpty(). If the incoming list is null, that call throws. The clear-queue path has the same problem. It stops MusicUploader, clears its queue, and then calls musicList.clear(). If no load has ever completed, musicList is probably still null, so that throws too.

I'll guard both uses at the point of dereference. In the load path, a null list counts as empty. In the clear path, the clear is skipped when the list is null, while adapter.clear, showing the empty state and hiding the loading indicator still run. Another option is to coerce null to an empty list on assignment. But that changes what reaches adapter.replaceItems, and I still need to check how the adapter handles null. Tests should cover a null load result, which should show the empty state without crashing. They should also cover clearing the queue before any load has run.